The results screen loses or corrupts data during cloud sync. Report deletions queued while a sync is running are wiped out once the earlier deletions succeed. A result edited during an upload can be marked as synced even though the edit never reached the server. A result saved locally but not yet uploaded is deleted because the server's roll list does not contain it yet. Separately, tapping the list header can crash the screen. Sync should keep every pending local change until it has really been sent, and header taps should do nothing.

Several separate problems sit in this activity. The item click handler subtracts one from the position to account for the header view and then indexes `results` directly. A tap on the header gives position -1, so `results.get(position)` fails. The fix is to return early when the adjusted position is negative, before any button-id checks run.

In `syncWithCloud`, once the pending report deletions succeed, the code calls `updateReportPendingActions(selfActivity, null)`, which clears the whole pending file. Any deletion queued while the request was in flight disappears without being sent. The safe approach is to remove only the actions that went out, using `reportPendingActionFile` as the snapshot that was sent. I plan to call a `removeSentReportActions` helper in the utils class for this. Whether that helper exists and really removes only matching entries still needs a look. The doc comment should then say that sent actions leave the file, not that the file is cleared.

The upload callback already limits marking to the `pendingResults` snapshot, but it marks the snapshot objects themselves. If the user changed a result mid-upload, saving the stale snapshot as synced overwrites the newer local data and flags it as synced. Instead, for each snapshot entry I re-read the current row with `resultRepository.getResult(examId, rollNo)`. I mark it synced only if it still exists and its published flag and result item string match what was sent, and I save that current row. I compare with `Objects.equals` because the item string may be null. Rows that differ stay unsynced and go up next time.

`reconcileResults` deletes any local result whose roll number is missing from the server's set, along with its sheet images. A result that was never uploaded cannot be on the server, so I add `result.isSynced()` to the delete condition. Tests should cover these cases: a header tap does nothing; a deletion queued during the request survives a successful sync; an edit made mid-upload stays unsynced; and an unsynced local result survives reconcile while a synced one missing from the server is removed.